Several local variables in the fragments and the 3rd-party account code have names that say the wrong thing. An ImageView is called "drawable", a logout entity is called "efunLoginEntity", and email and question-type values carry phone or area names. This misleads readers. The names should match what the variables hold, with behaviour unchanged.

In createHeaderView, the ImageView found by the "iv_loading" id is stored in a local named drawable, and Glide then loads the loading GIF into it. The name suggests a Drawable, not a view, which invites confusion when someone later reaches for drawable APIs. I'll rename it to ivLoading, matching the resource id and the iv prefix convention. The same header-building code in CommuSumActivityFr gets the identical rename so the two stay consistent.

This is a pure rename, so the inflated layout, the Glide call chain and the returned view stay exactly as they are. The same cleanup applies elsewhere: privateNumber becomes mail in PersonSafeMailFr, areaParams becomes questionTypeLabels, efunLoginEntity becomes efunLogoutEntity, and curm becomes methods. Each name is local or a parameter, so no callers change. Compiling is the main check. The refresh header should still show the animated loading image.